The login call promises an `AuthResponse`, but the body it returns can be absent, for example on an empty reply. That promise hides a case callers have to deal with. Login should report the body as possibly missing, in line with how other network calls such as the podcast feed now report null. Callers should then be made to handle it.

`login` runs inside `performRequest`. It calls `authApi.login` with an `AuthenticationRequest`, saves the session cookie from the Set-Cookie header, and returns the response body. A Retrofit response body is probably nullable, so the declared `NetworkResponse<AuthResponse>` claims more than the block can deliver. The same mismatch is being fixed in `PodcastsNetwork`, where the feed read yields null on failure.

I could force a non-null value with `!!`, or throw when the body is missing. Either would turn an empty body into an exception, and I would rather let the caller decide. So I am widening the type to `NetworkResponse<AuthResponse?>` and updating the KDoc signature to match.

Every caller of `login` now has to handle a null body, and I still need to check them. Likely places are the repository or view model that reads the auth data after sign-in.

A test should pin down two things for a successful login with an empty body. First, it comes back as a response carrying null rather than failing. Second, the cookie is still saved.